When the server returns an unsuccessful status for the personal centre posts list, nothing is posted back to the UI thread. The loading state never clears and no failure is shown. An unsuccessful response should be treated like a thrown exception, so the screen recovers.

Right now PersonalCenterListTask.run fetches the home data through AppUtils.getHomeData. It posts PersonalCenterListDoneTask only when home.status.success is true, and posts PersonalCenterListFailTask only from the catch block. A response that arrives cleanly but carries a false status falls through silently. No task reaches the handler, so whatever the fail task normally undoes, probably the loading dialog, stays as it is. The comment even says an exception leads to the fail task. The fix is an else branch that posts the same PersonalCenterListFailTask the catch uses. That keeps one failure path rather than inventing a separate error handler, and the comment is updated to say either case posts the fail task.

The Kid2, Kid3 and Kid4 tasks have the same gap and get the same else branch. A test should make the home route reply with a failed status, click each tab, and wait until the loading dialog is no longer showing.